The adapter code for pending friend applications does not build. The reject-button click handler refers to the applicant item by a type name that no source class provides. It should use the real friend-application item type, so the list compiles and rejecting a request reaches the listener.

ApplyClickListener2 currently imports and stores `ApplyBean$Apply`. The compiler reads the dollar sign as part of a plain identifier, so it looks for a top-level class with that exact name. It is unclear why the code is written that way, and no such type exists. The item really is a static nested `Apply` inside the Gson bean `ApplyBean`, with `friendId`, `name` and `user_logo` fields. `ApplyActionListener` also needs it, since its callbacks take the same type.

I'll import the outer `ApplyBean` and write `ApplyBean.Apply` for the field and the constructor parameter. That matches how the listener interface refers to it. Importing the nested class directly would also compile, but using the qualified name makes clear that this is the bean's inner item. The adapter now wires the reject button to this class, so `ApplyRefuseClickListener` probably needs a look. A test should check that a click passes the same `Apply` instance, with its action number, to `onApplyAction`.